On the over-standard tip screen, two return paths misbehave. When none of the travellers exceeds the travel standard, the screen closes with RESULT_OK but hands nothing back, so the calling booking page loses the data it expects. When the server omits the total standard price, the mixed-payment split crashes. Both paths should return usable results.

When none of the travellers is over standard, the branch calls back(RESULT_OK, null). The sibling branches hand back the intent they built. So the caller gets a success code with no extras and probably has nothing to continue the booking with. The fix is to pass that same intent. I still need to check where intent is built, so that it is ready and filled when this branch runs.

In the mixed-pay split, getTotalStandardPrice() goes to Double.parseDouble twice. If it is null, that throws. I'll parse it once into a local and use 0 when it is null. Then personalPayAmount is payPrice minus serviceFee, and companyPayAmount is just serviceFee. A zero standard makes all of payPrice except the service fee the traveller's share, which fits. A blank or malformed string would still throw; I won't guard that unless the server is known to send it. Tests should pin the intent being returned in the no-over-standard case, and the amounts with both a null and a numeric standard price.